After a user resumes a saved cart session from the session list, the cart's scan button still opens the session list instead of the QR scanner. Once a session is resumed, the cart should act on it the way it does after login, so scanning works straight away.

When "Resume Session" is tapped, CartItemSaveClickListener saves the session id, name and customer cards into AppPreferences and finishes the list. The cart probably decides what its scan button does, and which session its summary and finalize use, from the loaded AppConfig. That config still holds the old session, or none, so the cart falls back to sending the user to the session list. Login sets AppConfig.sessionId and sessionName. The resume path should do the same, rather than having each cart action re-read preferences. I'll set both fields on the AppConfig instance right after saveSession, before finish(). Whether anything else caches the session still needs a look.

In cartSessionsAreListedDeletedAndResumed, I'll open the cart with "show_qr_scanner_in_cart" set to "Yes" so the scan button takes the scanner path. After the resume, clicking the view tagged "qr_code_btn" should lead to JalraToCodeScanner, not CartSessionListActivity. The existing check that reopens the list and expects the resumed session to be marked should keep passing.